The coroutine classes behind the filter-categories bottom sheet are hard to read and maintain. ShowAllCategoryLabelsCoroutine and its siblings extend, accept and return types with opaque names like Qc.i_2, Oc.c_2 and Pc.a_2, and check the resume result through an unclear call, ed.L.p. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas. I want these classes written against the standard Kotlin coroutine types, so the code says what it is. The sheet's visible behaviour must not change, and the classes must keep working the way the sheet already uses them.

ShowAllCategoryLabelsCoroutine is a two-argument suspend lambda. The constructor passes arity 2 and a continuation to the superclass, create builds a fresh instance carrying the same sheet and item, invoke casts to CoroutineScope and a continuation and runs invokeSuspend with Unit.INSTANCE, and invokeSuspend reads COROUTINE_SUSPENDED and then checks the incoming result before updating the sheet's views. That shape is kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. Only the names hide it. Qc.i_2, Oc.c_2, Pc.a_2 and ed.L.p are probably those exact types and that call, but the names give no clue, so the code can't be reasoned about.

I'll use fully qualified standard names in the superclass, the constructor parameter, create's signature, the cast in invoke, and the two opening lines of invokeSuspend. Leaving the opaque types behind thin aliases would keep two names for one thing. Importing the standard types would be tidier, but fully qualified names keep this to a pure rename, with the import block untouched. The view logic after the result check stays as it is: re-reading the binding before each step and skipping nulls. Nothing suspends, so the COROUTINE_SUSPENDED local stays unused, as it is today.

The same rename has to land in ResetLabelCoroutine, ShowAllProductsLabelCoroutine, SelectedCategoryLabelCoroutine and CategoryAndAllProductsLabelsCoroutine. Any code that constructs these classes with a continuation of the old type still needs a look. For tests, I'd launch ShowAllCategoryLabelsCoroutine against a sheet with a populated binding and check the same end state as before: subtitle and title set, closeIcon and list hidden, image, gallery and footer shown. A null binding should leave the views untouched and throw nothing. A failed result passed to invokeSuspend should be rethrown by throwOnFailure.